The audio activities raise compiler and lint warnings for unused local variables. Several spots in the Audio337432 screen, covering refresh, the play paths from the menu and context menu, and the play button, compute an event name and a title string into locals. Nothing ever reads those locals, because the analytics call passes literal values. The warnings hide real problems in the build output. The screen should build clean of these warnings, and every analytics event and side effect must stay exactly as it is today.

In each of these handlers, the code calls getAudioEventName() and stores the result in eventName. It then calls getString(R.string.Audio337432_activity_title) and stores that in eventLabel. After that it calls Analytics.trackEvent with the fixed strings "Audio", "Play" or "Refresh", and "Audio337432". Neither local is read anywhere after it is assigned, which is why each one gets flagged as unused. The same pattern shows up at five sites in this class, and the sibling audio activities repeat it under other local names.

The obvious fix is to delete the two statements outright. I don't want to do that without knowing whether getAudioEventName() has side effects, and that method still needs a look. getString also has to resolve the resource, so if the string were missing it would fail at that point, and removing the call would quietly change that behaviour. The cautious choice is to keep both calls as bare expression statements and drop only the assignments. That silences the unused-variable warning and keeps the order of evaluation exactly the same. I'm also deliberately not changing the trackEvent arguments to use the computed name and label. That would change the analytics data, which is out of scope.

Each case block in the context-menu switch has its own braces, so the locals never clashed across cases, and dropping them can't cause a scope problem. The same cleanup applies in parallel to the other audio activities, including unused getIntExtra, getBooleanExtra and isLiveStream results. A test should check that refresh and each play path still send the same trackEvent calls with the same arguments, in the same number. The refresh path in particular sends two events, one with "Audio337432" and one with null.